Several of the shared composable lambdas that the admin review slots pull from `ScreenLambdas` and `ButtonScreenLambdas` have names that do not match what they draw. For example, a slot named for a "registration button" or a "tonight" label actually renders something else. This makes the admin review slots hard to read and easy to wire to the wrong content. The lambda names should describe their real content, and every reference, including the review slot definitions, should follow. The rendered UI must stay exactly the same, and the project must keep compiling.

The static initializer of `AdminComposables` builds each review slot (`reviewAvatarContent`, `reviewTextContent`, and so on) as a `c0.b_2` with three arguments: a fixed integer key, a lambda taken from `ScreenLambdas` or `ButtonScreenLambdas`, and `false`. Several of those source names are now wrong. `casinoIconScreen`, `searchLabel`, `registrationButton`, `tonightLabel`, `closeButtonA` and `personalityLabel` do not describe what the lambdas hold. The button-side names, such as `importOutlinedButton`, `addTextButton` and `cancelTextButton`, describe a whole button, but the lambdas probably supply only a label or an icon. A reader who sees `reviewStatusContent` wired to `tonightLabel` cannot tell whether that is intended.

The cause is the naming in the lambda holder classes, not the slot wiring. So the fix is to rename the lambdas in `ScreenLambdas` and `ButtonScreenLambdas` and update the references here. The new names are `casinoIcon`, `searchPlaceholder`, `eventUrlBtn`, `eventIcon`, `chestsNowLabel`, `closeIcon`, `mapStyleRow`, `newIdentityLabel`, `uiLegacyPlaceholder` and `brief`. On the button side they are `IMPORT_LABEL`, `OUTLINED_BUTTON_ICON`, `ADD_LABEL` and `CANCEL_LABEL`; the upper-case form there probably fits how that class names its members.

I could instead rename the `review*` slot fields to match the lambdas. That would change public fields that other code, such as the `AdminSheetContent` usage noted for `reviewEmptyContent`, depends on, and it would leave the wrong names in the holder classes. `seasonQueueLabel` and `internalNameLabel` already read correctly, so they stay.

The integer keys and the `false` argument must not change. The key probably ties into composition identity, so changing it could alter recomposition behaviour. Each slot must point to the same lambda object as before, under its new name. Swapping two entries by mistake would still compile but would show the wrong content, which is the main risk in a pure rename. The comment on `reviewEmptyContent` about `R.w2_2.m` stays valid because that slot's content is unchanged.

The same cleanup reaches other callers. `DebugHeaderItem` now reads `studioSlot06` from `SettingsComposables`. `ActivityChartSection` calls `AdminDebugScreens.SeriesChart`, and `DebugQualityItem` calls `AdminDebugScreens.StatusBadge`. `AdminActionCallback` reads `AdminUserScreenKt.defaultPage` and calls `EventLogger.logEvent$default`. Any other reference to the old lambda names across the project still needs a search so nothing is left dangling.

A test should pin down that each `review*` slot keeps its key and resolves to the same underlying lambda instance it used before, under the new name. A compile check catches missing references but not swapped entries.